Tapping the rating star in a reel's action column does nothing today: the rating sheet never opens, so users cannot rate an exercise from the reels screen. The tap should reach the reels view model so that the sheet for that exercise opens, with the tapped reel as its sheet content. This matters because ratings are how we learn which reels are good, and a star that silently ignores taps is confusing. The behaviour should be covered by a test that drives the real action column against a real view model backed by the test server.

Right now the reels screen wires answers through ReelActionHandler. It has one method, onAnswerSubmitted, and ReelItemsHolder forwards that to the view model as OnAnswerGiven. The action column, ReelActions, draws the rating star, but nothing connects a tap on it to the view model. That gap is the whole bug: the star has no route to the sheet. The view model probably already knows how to open a rating sheet from an OnRatingTapped action, since the holder will only need to dispatch it and the test expects Rating(reel) as the sheet content. I still need to confirm the reducer handles it.

I want the column to depend on something narrow that says only what happens on a rate tap, so I'm adding a small MenuItemAction interface with onRateClick(reel). The alternative is to hand ReelActions the whole ReelActionHandler, and I don't want that. The column would then know about answer submission, and every caller would need a full handler just to render stars. ReelActionsImpl is already the per-reel adapter over the handler that ReelItemWrapper builds and passes around, so it also implements MenuItemAction and forwards onRateClick to repository.onRatingTapped. ReelActionHandler gets onRatingTapped, and ReelItemsHolder dispatches OnRatingTapped(exercise).

Adding a method to ReelActionHandler breaks every implementer. ExerciseAnswerSubmitterTest has an anonymous handler, so it needs an empty onRatingTapped. I'll grep for other implementations before building. ReelActions' signature changes to take the MenuItemAction, so every call site has to pass one. ReelItemWrapper passes its actions object, which now fits.

For the test I'm putting the case next to afterSigningInTheReelsReloadForTheUser in ShortsSignInTest, because that class already knows how to build a ShortsViewModel against a ServerSession. That construction is a long block of mapper setup, and copying it would be noisy, so I'm pulling it into a private viewModelOf(session). The existing test then shrinks to one call with the same behaviour, including the "shorts-sign-in" preferences name. The new test also needs a compose rule. I'll create one with createAndroidComposeRule for ComponentActivity and wrap it in hostedComposeRule as a RuleChain, which is probably what sets up the Robolectric host for compose.

The test loads the view model and picks the first ReelExerciseEntity among the reel items. The list also holds non-exercise entries such as the sign-in or payment reels, so I filter by type instead of taking index zero. It renders ReelActions alone inside a full-size Box. The MenuItemAction it passes forwards to a real ReelItemsHolder rather than a fake, so the real dispatch path runs. It clicks the node whose content description is "RatingButton", waits for idle, awaits loading again so the dispatched action is reduced, and asserts that sheetContent equals Rating(reel).

That pins three things: the star is findable by that description, the tap reaches the view model through the holder, and the sheet carries the exact reel tapped, not some other one. One edge case: this runs with whatever user state the session starts in, unlike the sign-in test, which logs out first. Rating should open regardless of sign-in, but I'll check the reducer doesn't gate it. I'm using "B1" as the app level because it is incidental here.